The podcast show detail call hands back only the `data` part of the service response and drops everything else. Callers fetching a page of a show's episodes need the complete show detail response for that page, so the repository can return it as is.

Right now `DetailPodcastShowAttempt` calls `service.getPodcastDetail(url, podcastId, pageNumber, limit)` and returns only `.data`. That field is the `PodcastShowEpisodes` value, and the rest of the response is discarded. The repository's `getPodcastDetailShow` is typed to return `PodcastShowDetailRes`, so the attempt has to produce that whole object. I'll switch to the service call that returns the show detail response and pass it through unwrapped. I'm not going to rebuild the full response in the repository, because everything but the data is already lost before it gets there.

To leave the signature untouched, I'll import `app.model.PodcastShowDetailRes` under the alias `PodcastShowEpisodes`. The catch file refers to the same name, so it needs the same alias. Otherwise the try and catch branches in the repository won't agree on the type. `pageNumber` and `limit` still pass through unchecked, and the doc comment should say the function returns the requested page. Any remaining users of the old `getPodcastDetail` or of the bare data type still need a look. A test should confirm that the four arguments reach the service call in order and that its response comes back unchanged.